In WeekTimePickDialog, the local variables holding the five week labels for the picker are named s0 through s4. These names say nothing about what they hold, which makes the dialog harder to read and maintain. They should get descriptive names, and the picker's behaviour must stay exactly the same.

Right now the WeekTimePickDialog code builds pickOptions2 from five strings named s0 to s4. Each is loaded with App.getInstance().getString for device_timer_list_week_1 through device_timer_list_week_5. The names hide that these are week labels. The date strings a few lines below are already named date1 and date2, so the same block uses two naming styles. I'll rename them week1 to week5 so each name matches its resource index and the date variables' pattern. The other way would be to inline the getString calls into the array literal, but that makes the line long and drops the readable parallel with the date block. Other dialogs are getting the same kind of cleanup, with opaque parameters like s and s1 becoming code and msg.

This is only a local rename. The resource IDs, the order of the array entries and pickOptions1 from b_2.j(12) all stay the same. No other code uses these locals, so nothing outside this method needs to change. No new test is needed beyond checking that the second picker column still shows the five week labels in their current order.